The ad-caching code calls the ads SDK through types and methods with unclear single-letter names (U, d_2, c_2, a, b, d). That makes the cache and loader logic hard to read, review and debug. The code should use the SDK's descriptive names for the native ad, the standby manager and the ad loader, along with their fetch, create and cancel calls. Behaviour must stay exactly the same.

In AdCache, cachedAds is a List<U>. fetchAds drains the head of that list. It releases expired ads and collects unexpired ones up to adCount. Only when that yields nothing does it fall through to d_2.d().a(adPlacement, adCount). It never tops up a partial list. The logic is fine. The problem is that U, d_2.d() and a() say nothing about what they are. Even the Javadoc has to refer to "d_2.d().a" by its unclear name. I'm switching to the SDK's descriptive surface: NativeAd for U, NativeStandbyManager.getInstance() for d_2.d(), fetch for a, createLoader for b, and NativeAdLoader with cancel and LoadCallback for c_2. I'm not adding a local adapter layer over the old names, because that would just be a second vocabulary to maintain.

This is a pure rename, so the drain loop, the expiry handling and the "SDK only when none survive" rule stay as they are. The same swap has to happen in PlacementAdLoader, CountingLoadCallback and NativeAdCache. NativeAdCache already imports app.nativead.NativeAd, so there I have to fully qualify net.vallara.ads.base.NativeAd to avoid a clash. Its preload call goes through net.vallara.ads.f.d_2, which is a different package. I need to check that the manager's preload really covers it. Other callers of these SDK types probably exist and still need a look. A test should pin down three things. First, fetchAds returns unexpired cached ads and releases expired ones. Second, it returns a partial cached list without asking the SDK. Third, it delegates to the manager's fetch only when the cache yields nothing.